The view-visibility and keyboard helpers are top-level functions that take the target as an argument, as in show(view) or hideKeyboard(this), which reads awkwardly in Kotlin. Make them callable on the receiver instead, and update the personal-data editing screen to call them that way. Behaviour stays the same.

Right now showProgress and hideProgress in EditarDadosPessoaisFragment pass each view to free functions: show(pro) and invisible(sub), then hide(pro) and show(acb). confirmaAlteracao hides the keyboard with hideKeyboard(this) before calling onBack on MainControllerActivity. The helpers are being redefined as extension functions, on views and on Fragment, so the old argument-taking calls no longer fit. Here I switch to pro.show(), sub.invisible(), pro.hide(), acb.show() and a bare hideKeyboard() that resolves on the fragment. I keep the view?.let chains as they are, so a null view is still skipped. The processando flag handling stays the same.

The helper definitions change in another file. I still need to check that every other caller in the project is moved over, and whether the old signatures are kept during the switch. A quick UI check should confirm two things: the progress and save button still swap visibility, and the keyboard still closes before navigating back.